The trade screens are full of casts that do nothing. Results of findViewById get cast to View even though the method already returns a View. Elements read from typed lists get cast to the element type they already have. Lint and the IDE flag each of these as a redundant cast, and that noise buries warnings that actually matter. The casts also make the view-binding code harder to read. These redundant casts should go, in the stock-board widget's bindViews and in similar spots across the trade classes, with no change in behaviour.

In SH_TradeBuySell_StockBoard.bindViews, the five sell-side row layouts, the five buy-side row layouts and the stop-up and stop-down layouts are all fetched with findViewById and then cast to View. The fields they are assigned to hold Views, and findViewById already returns a View, so the cast checks nothing and only adds clutter. The TextView lookups in the same method are different. Price and quantity fields like sellPrice5 or buyNum1 are typed as TextView, and under the return type this code compiles against, the downcast to TextView is needed. I leave those as they are.

The same pattern shows up in several other trade classes, and I want to clean them all in one pass so the warning count actually drops. The hscroll_view assignment in SGT_TradeBuySell_SendOrder_Base has the cast. So do the three line views in RR_TradeBuySell_ZJHK.setFunctionID and the null_input, layout_1 and layout_2 lookups in TradeLoginActivity. TradeListItemView casts items.get(index) to Cell, and it casts layouts.get(i) to Integer before passing it to findViewById. Those collections are probably declared with generic type parameters already. If so, the Cell cast is redundant, and the Integer element unboxes into findViewById's int parameter on its own. I need to confirm those declarations before I drop the casts. If either list turns out to be a raw type, removing the cast would fail to compile or change which overload is chosen.

I am deliberately not tightening field types to get rid of the TextView casts as well, and I am not switching to a generic lookup helper. Either one goes past cleanup and would touch the field declarations and every caller. Removing only the casts that the type system already makes redundant has no runtime effect, because a cast to the same static type emits no check that could fail. The one edge case is a null lookup. Dropping a no-op cast does not change null handling, so the later calls on these views, such as setBackgroundResource on scrollView or setVisibility on vv1, behave as before.

There is no new logic to test. The useful checks are that the project still compiles with no new warnings and that the redundant-cast inspections no longer fire on these lines. After that, a quick run through the stock board, the login screen and the ZJHK screen should show that the layouts still bind and that visibility toggles work, for example that line_33 through line_35 still become visible when functionId is 2004.